The Glide bitmap-loading closure checks whether the device uses the tablet layout through a hard-coded numeric resource ID. Such literal IDs can silently point at the wrong resource after any resource change or rebuild. The check should refer to the named tablet-layout boolean.

In onResourceReady, GlideLoaderLoadBitmapClosure calls context.resources.getBoolean(2131034115) twice. The result decides whether width and height become half the bitmap's size or a quarter. The integer is an aapt-generated ID. Nothing guarantees it stays stable across builds, and a reader cannot tell which boolean it means. Other code, such as GlideLoader and ProductDetailFragment, uses the same number and is probably being moved to the named R.bool.is_tablet_layout reference in the same pass. So I read the value as the tablet-layout flag and reference it through the project's R class, which requires importing com.solleria.app.R.

I could cache the boolean once in a local, but I keep the two calls to stay close to the current shape. The behaviour I need to keep is the divisor: 2 on tablets and 4 elsewhere. A test should confirm that a tablet configuration yields half-size dimensions and a phone configuration yields quarter-size ones. The build failing if the bool resource is missing is a useful guard in itself.